The two composables that render the Close button and the Download/Approve actions of the staff evidence preview dialogs have meaningless numbered names. Readers cannot tell what they do without opening them. They should carry descriptive names that say what each one is, and every call site should keep working with the same behaviour.

Right now `StaffEvidencePreview` passes `staffEvidencePreviewLambda14(bitmapState, context, onApprove)` as its confirm button and `staffEvidencePreviewLambda7(onDismiss)` as its dismiss button. The first draws a Row with Download (disabled until the bitmap decodes) and an optional Approve. The second is just a Close `TextButton`. The numeric suffixes say nothing about this. I'm renaming them to `EvidencePreviewActions` and `EvidencePreviewCloseButton`. PascalCase fits because they are `@Composable` functions that emit UI. Parameters and bodies stay as they are, so behaviour does not change.

Both functions are public and another `StaffEvidencePreview` uses them, with the roles reversed: Close as confirm, actions as dismiss, the actions' arguments passed by name. That call site has to be renamed in the same step. I'll leave its slot order alone, because swapping it would change what users see. Other numbered helpers, such as the profile review ones, are getting the same cleanup. I should still search the project for any remaining references to the old names. Compiling is the main check. A UI test could confirm that Close and the Download and Approve buttons still show and behave the same in both dialogs.